The chat list shows no time for the last message, or the wrong one. It reads the time from a key that the code writing each user's chat entry does not store. Every chat row should show when its last message was sent, so that conversations are dated and can be ordered.

In ChatFragment, each snapshot under the user's chats is parsed field by field. The key comes from dataSnapshot.key, and chatKey, lastMessage, readStatus, blocked and archived are read as children. The time is read from "lastMessageCreatedAt". The writer side stores the chat info through a model whose time property is called timestamp. Since that property has no @PropertyName override, Firebase probably stores it under "timestamp". The old key then resolves to null, and the list gets no time.

I could rename the property on the write side to match the old key, but then the model and the reader would disagree in a less obvious way. I'd rather have the reader follow the stored name. Nodes written earlier under the old key will probably read as null now, so whoever reads timestamp still needs a look to confirm it handles null, for example when sorting or formatting. A test should write a chat entry through the model and check that the list shows a non-null timestamp equal to the one written.